The ritual detail screen lays its content out behind the system bars using a window helper from an in-house viewcompat package. That helper duplicates what AndroidX already offers. The screen should rely on the standard AndroidX API, so edge-to-edge behaviour stays consistent and one local compat shim can go away.

In onCreate, RitualDetailActivity calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false) before inflating activity_ritual_detail through DataBindingUtil. That call lets the content draw behind the system bars. WindowUtils lives in the viewcompat package and probably wraps the same platform logic that androidx.core.view.WindowCompat.setDecorFitsSystemWindows already provides. I swap the import and the call for WindowCompat with the same arguments, so the order before setContentView and the intent stay the same. Keeping the local wrapper would mean carrying two paths for one job. Adding a new abstraction would not help, because AndroidX core already covers the API levels we support.

Other callers of WindowUtils probably exist. I still need to check them and the viewcompat module, and the build files need androidx.core at a version that has WindowCompat. Before the shim is deleted, any behaviour it added beyond the plain decor-fits toggle needs a look. A UI test should confirm that the detail screen still draws behind the status and navigation bars, with insets still applied to its content.